Text layout in the editor goes wrong in two cases. After a single character wider than the line limit, the following characters wrap too early. Vertical italic text gets a skew allowance that is not based on the character's own size. Both cases should measure correctly so wrapped and vertical text fit their content.

In the wrapping loop, when one character alone is wider than the limit, the code widens maxWidth to lineWidth, as it does for an oversize emoji group. That branch does not reset lineWidth, but the sibling branch does, with a comment saying it resets because i-- re-measures the char on the next line. Here the oversize char stays where it is, so the next line probably starts with its width still counted, and the next char breaks the line too soon. The fix is to set lineWidth to 0 right after taking maxWidth. A test should put one too-wide char before normal text and check that the second line holds as many chars as a fresh line would.

In vertical layout with skewed text, charHeight adds width times the tangent of the skew. But width is the horizontal running sum from the other branch, so the slant has no tie to the current glyph. The slant of a single glyph scales with its own measured size, so I use charHeight in place of width. A test should check that vertical italic height grows in proportion to the glyph.